View IDs across the app, including the three in the sport-time layout binding, are referenced through `R.id_2` rather than the standard `R.id` class. These references should resolve through `R.id` so the lookups point at the generated layout IDs and the project builds and binds views reliably.

In this binding's bind method, I have three IDs read from `R.id_2`: `iv_sport_time_type`, `tv_sport_time_content` and `tv_sport_time_title`. I don't know why the class is named that way. The standard resource ID container is `R.id`, and the layout IDs are probably generated there. The lookup logic is fine as is. Each `findChildViewById` runs in field order and breaks out of `missingId` with `id` still set, so the error names the missing view. I only need to point each assignment at `R.id` and keep the order and the null checks.

I could keep `R.id_2` by defining it somewhere, but that would hide the real problem. Using `R.id` everywhere is the consistent fix. The same substitution applies to the other bindings and to the adapters that use `getImageView`, `getTextView` and `setText`, and to the top bar button ID, so I'll search the whole project for remaining `R.id_2` uses. A test should inflate the layout and check that all three views bind, and that a missing one reports its own ID name.